The config repository can only store and clear local push settings. The app has no way to tell the backend which device the user is on or which push tokens it holds. Without that, the server cannot target notifications to this phone through FCM, HMS, Mi, OPPO, vivo or Honor push. Users also cannot see the devices they are signed in on. I want the repository to register the current device and its vendor push tokens with the server. It should also be able to fetch the user's device list. Callers elsewhere need a shared repository instance to reach it.

Today the repository wraps a DataStore. It has a bulk save of the JPush settings and a clear that wipes every key in the file. Nothing in it talks to the network. The companion already holds a volatile `instance` field, but nothing ever sets it, so callers have no shared accessor. I rename the bulk save to `saveValues`, because other save-like operations are about to sit next to it and "all" becomes misleading. I also update the comment in `clear`, which names the method, and any callers of the old name still need to be found and updated.

For device registration I build a `DeviceRegistrationRequest` in the repository, not in callers. The identity fields do not depend on the caller: the ANDROID_ID from `Settings.Secure`, `Build.MODEL`, `Build.VERSION.RELEASE` and a fixed "android" type. Callers pass only the six push tokens, and any of them can be null, because a given phone usually has just one or two vendor services. ANDROID_ID can come back null, so it falls back to "unknown" rather than failing. I follow the pattern of the other repositories. The work runs on Dispatchers.IO inside runCatching, and a response that is not `success` or has null `data` becomes an Exception carrying the server message. The caller gets a Result and the method does not throw. Fetching devices works the same way and returns `data.devices`. The call site can use `response.data` directly only if `data` is a stable val, and that should be checked on the response type.

`getInstance` uses double-checked locking on the existing volatile field and keeps the applicationContext, so an Activity is not leaked. This matches the accessors being added to OrderRepository, ProfileRepository and ChatCache. Tests should pin down three things. Nullable tokens must go into the request unchanged. A response with `success` false, or with null `data`, must yield a failure whose message is the server's. And `getInstance` must return the same object for different contexts.